Topic search does not work. The image optimization call and the single topic search call both send their POST to an empty URL, because the request address is never actually built from the host and the path. When a search tag is supplied, it goes out under an empty parameter name, so the server cannot recognise it. The exception-handler points set up for this class also describe their catch clauses differently from the neighbouring base API class. Both requests should reach the right endpoint with correctly named parameters, so that photo-based topic search works again.

In TopicSearchApi, both request methods build requestUrl with String.format("", host, path). A format string with no specifiers ignores its arguments and returns an empty string, so synPost receives "" as the URL for "image_optimization" and "searchTopic". The caller probably sees a network failure that lands in the generic Exception catch. The second fault is in the single search method: it calls params.put("", searchTag) whenever the tag is non-empty. The tag gets an empty key, and a second empty-keyed value elsewhere would overwrite it.

I'm using the "%s%s" format for the URLs, as BaseAIPlatApi's token request should with its host and suffix. Plain string concatenation would also work. The format keeps the style the same across these API classes, and it does no extra joining, so host and path stay as they are. If either one already carries a slash at the join, that will show up in the URL. The key for the tag becomes "searchTag", the same name as the variable, which is probably what the server expects; I still need to check that against the API contract. In the static initExceptionPoints, the three makeCatchClauseSig calls pass "" as their last argument. I'm changing that to "<missing>" so they match the JSONException points in BaseAIPlatApi. The line numbers 62, 109 and 166 stay as they are.

The same empty-format and empty-key pattern turns up in BaseAIPlatApi, in the token URL and in the "channel" field of the base and header params. Those need the same fix, or authentication and base params will still be broken. A test should mock the network manager and check the URL synPost receives: serverHost followed by "/v2/fusion/image_optimization" for image optimization, and the given host followed by "/v2/topic/single_search" for single search. It should also check that the params contain "searchTag" when a tag is given, and no such key when it is empty.